The download listeners, YinTuDownloadListener among them, refer to task types by the names d.l.a.a and d.l.a.c. Nobody can tell from those names what a task is. They should use the file-downloader library's own task types, BaseDownloadTask and DownloadTask, so the callbacks read clearly and all listeners implementing TaskListener agree.

YinTuDownloadListener implements TaskListener. Every callback (onPause, onRetry, onSuccess, onFailure, onProgress, onStart) takes a task of type d.l.a.a. In onProgress it casts the task to d.l.a.c and adds the result of o() to activity.downloadIds. The rest of the callbacks are empty. Each override has to match the TaskListener signature exactly. So this file must move in step with TaskListener and the other implementations: CountingTaskListener, TaskProgressListener, PhraseDownloadListener, SyllableProgressListener and DownloadProgressListener. Otherwise the overrides stop compiling. I give the library names fully qualified, com.liulishuo.filedownloader.BaseDownloadTask and DownloadTask, to match how the other listeners spell them.

This is only a rename of types. The onProgress logic stays as it is, with the same cast and the same o() call. The cast still throws ClassCastException for any task that is not a DownloadTask. What o() returns is still unclear, and a separate pass should look at it. A test should check that the project compiles against the updated interface. It should also check that passing a DownloadTask to onProgress still adds its o() value to activity.downloadIds.